Clean up QuickRegisterTask and the related login and payment code. They are cluttered with redundant casts of an Activity to Context, temporary variables that are assigned once and returned, and unused locals and imports. The noise hides what the code actually does and triggers lint warnings. Behaviour must stay exactly the same.

In QuickRegisterTask, doInBackground declares a Connect client, assigns it on a separate line, stores the result of sendData in res, and returns res. onPreExecute passes activity through a (Context) cast to Util.getPreferences. That cast is pointless because an Activity is already a Context, and it is the only reason the Context import is there. I'll declare and build the client in one statement, return sendData directly, and drop both the cast and the import. I'm keeping the existing comments about the String[] cast and about prefs being loaded on the UI thread, since the behaviour they describe doesn't change.

The same pattern shows up in VTCid's getDeviceId calls and in CheckAccountTask, so I'm cleaning those up together with this file. None of this should change runtime results. A test should confirm that doInBackground still returns the server response unchanged, that prefs is non-null once onPreExecute has run, and that everything compiles without the removed import.